The hotspot dialog does not resolve its imports. It refers to a renew-state interface by a name that is wrong, and it pulls StringUtils from a stray short package. Many files across the app have the same stray StringUtils import. Point them all at the real classes so the project compiles again.

PhoneHostpotDialogFragment exposes a public stateProvider field. It is an anonymous implementation whose shouldShowFailedDialog returns !paused, and the poller probably reads only that method. The field is typed as RenewGuard from com.minelix.ams501.util. The interface the poller expects there is RenewPolicy, so I retype the field and its anonymous class to RenewPolicy and keep the method body unchanged. The StringUtils import comes from strings, a bare package like text, textutil, h1 and util that other files also use. The real class lives at com.minelix.dms500phone.upnp.utils.StringUtils.

I am fixing references rather than adding shim classes in those short packages. Shims would leave several copies of the same helpers. The same sweep covers ValueRunnable, DensityUtil, TouchFeedbackListener, MpdResponse and BackKeyHandler in other files. I still need to check that RenewPolicy declares shouldShowFailedDialog with this exact signature. A build that compiles, plus a check that the failure dialog is suppressed while paused, should be enough.